User session code uses its own copies of the login-mode, register-type and verify-status enums, while callers such as UserProvider now expect the shared register-callback and verification types. Those callers no longer line up with the session. The session should report demo status, login type and verification state with the same shared types as everything else, so callers compile and agree on values.

Right now UserSession compares the stored user's login type against AccountMode.demo to detect a demo account. The static getLoginType turns the "login_type" Hawk value into a LoginType through LoginType.resolve, defaulting to the ordinal of the default country's register method. UserProvider.getUserAccount returns UserSession.getLoginType() and is moving to DeviceRegisterCallback, so the session has to return that type. The demo check moves to InitializableView.demo, and VerifyStatus comes from the verification package. Other screens are switching to the same shared types, sometimes under an import alias.

I index DeviceRegisterCallback.values() with the stored ordinal directly instead of keeping a separate resolve helper on a duplicate enum. That only works if the stored ordinals and getRegisterMethod().ordinal() follow the DeviceRegisterCallback constant order. It also throws on an out-of-range stored value, where resolve probably did something else, so I still need to check that. Tests should pin three cases: no stored value gives the default country's method, each stored ordinal maps to the matching constant, and a demo user is detected.